The order-delete collapse listener is written against an animation API with cryptic names like com.b.a.at, a(...) and h(), so nobody can tell what it does. It should use the NineOldAndroids animation API with readable names, and keep the same collapse behaviour.

DeleteOrderUpdateListener implements com.b.a.at and overrides a(com.b.a.am). On each frame it casts the result of h() to an Integer. It then sets that value as the height of activity.selectedView through new AbsListView.LayoutParams with MATCH_PARENT width. Going by how DeleteOrderTask uses them, am looks like a value animator and h() looks like the animated value, but the names say nothing. The fix is to implement ValueAnimator.AnimatorUpdateListener from com.nineoldandroids.animation, override onAnimationUpdate(ValueAnimator), and read getAnimatedValue(). The body stays the same.

This class can't change by itself. DeleteOrderTask builds the animation, so it has to move to ValueAnimator.ofInt, ObjectAnimator.ofFloat, AnimatorSet.playTogether, addUpdateListener, addListener and setDuration(200L).start(). Otherwise addUpdateListener won't accept the new listener type. The message-delete listener and its task need the same change. DeleteOrderAnimationListener probably has to move to Animator.AnimatorListener as well, and that still needs a look. The cast to Integer is still correct because ofInt produces Integer values. A test should check that the row's height goes from its starting height down to 0 while its alpha fades.